The activities still carry GrowingIO analytics hooks: the `@Instrumented` annotations and `VdsAgent` calls on click and radio-check listeners. We want the app to stop depending on that SDK, so every screen should handle these events without any analytics tracking and behave otherwise as before.

In ListeningListActivity, two handlers route through GrowingIO. One is the toolbar back listener, which only calls finish(). The other is onCheckedChanged, which switches the ViewPager tab. Both carry `@Instrumented` and start with a `VdsAgent` call before doing their real work. Those calls only report events to the SDK and have no effect on navigation. So the fix is to drop the two imports, the annotations and the `VdsAgent` lines. The rest of each method stays as it is, including the -1 fallback when an id matches neither button. I could keep the SDK and turn tracking off in config instead. But that leaves a compile dependency, and the goal is to remove it altogether.

The same cleanup has to happen in the other activities that use these hooks: the speak list, question and summary screens, and the listening mode-select and summary screens. Any file that still imports com.growingio will fail to build once the library is gone. After that, the Gradle dependency and plugin probably need removing, which still needs a look. A test should confirm that back closes the activity and that checking each radio button selects the expected page.